The meal photo row in the diet trend list still relies on the photo adapter's old setters and on the old period-label lookup. Both APIs are being reworked, so this view holder needs to follow them. The row must keep the same label and photo behaviour and still compile.

In the full-refresh branch, `MealPhotoViewHolder` calls `setExpanded` and `setPhotos` on the adapter from `getPhotoAdapter()`, then `notifyDataSetChanged()`. In the bind path it assigns `DiaryPeriodMapper.getLabel(...)` straight to `binding.mealTypeText.text`. The adapter is moving to an `expanded` property and a generic `setItems` for its list. The mapper is moving to `periodLabel`, which probably returns a string resource id that the view resolves, not a ready string. I switch to `setText(...)` so that either a resource id or a CharSequence works. Assigning `.text` would not accept an Int.

The order matters and stays the same. The expansion flag is set before the list, and both are set before the single `notifyDataSetChanged()`, as the existing comment requires. Items that are not `MealPhotoItem` are still ignored. Other users of `getLabel`, `setExpanded` and `setPhotos` probably need the same update, and I still need to look for them. A test should check that the meal type text matches the period for each filter value. It should also check that after a full refresh the adapter shows the photo list with the right expansion state.